Shared helpers in app.utils are called through the unclear name a0_2 with one- or two-letter methods such as p0. Nobody can tell what a call does without opening the helper. Callers should use descriptive names so the recent-file save path and similar code read clearly.

In this coroutine, once the viewer's document is turned into a RecentFilesEntity, the code calls app.utils.a0_2.p0 with the reader view model and a new AddRecentFileCoroutine. The name says nothing about what happens. The other call sites of p0 suggest it starts the block in the view model's scope. The comment beside the call repeats the opaque name, so it explains nothing either. The fix is to point the call at a named helper, launchInViewModelScope, and update the comment to use that name. I rename the helper rather than adding a comment at each call site, because comments would leave the unreadable name in place at every caller.

The arguments and their order stay the same, so behaviour should not change. Every other caller of p0, i1, j1, b0, V0, h0, s0 and u has to move in the same pass, including the ye.a0_2 references, or the build breaks. A test that checks a recent-file entry is still stored after opening a PDF would pin down the behaviour.